The shared click listener for message rows still uses the AndroidX ViewHolder type and the Kotlin null-check helper. The row holders have moved to the project's own holder base class and null-check helper, so this listener no longer matches the holders it serves. It should accept holders of the new base type and check its arguments the same way the holders do. Action codes 0 to 4 must keep mapping to COPY, SHARE, SHARE_WA, EDIT and SHARE_MESSENGER, and any other code, such as the 5 used for category text, must keep mapping to SHOW_CAT.

Right now `onClick` reads `actionType`, the holder and the `ItemClickListener`. It switches on the code. Cases 0 to 4 and the default each run `Intrinsics.checkNotNullParameter` on the listener and the holder, using the names "$onItemClickListener" and "this$0". Each then calls `handleItemAction` with `getBindingAdapterPosition()` and the matching `ActionType`. The holder is typed as `RecyclerView.ViewHolder`.

The holders have been moved to extend `r1_2` from `u1`. That includes `CategoryViewHolder`, `CategoryCountViewHolder`, `PhotoViewHolder` and `ImageItemViewHolder`. Their null checks now go through `z6.e_2`, using `t` for parameters, `q` for plain values and `s` for expression values. The names are unclear, but the usage is consistent across those files. This listener is the odd one out. It still imports `androidx.recyclerview.widget.RecyclerView` and `kotlin.jvm.internal.Intrinsics`, so its holder type no longer lines up with what the holders are.

I'll retype the local holder as `r1_2`, import it, and drop both old imports. Each parameter check becomes `z6.e_2.t`, with exactly the same argument-name strings, so any failure message reads as it did before. I could cast back to the AndroidX type or keep `Intrinsics` for this one class. That would leave the listener inconsistent with every holder it is attached to, and it would keep a dependency the rest of the adapter code is moving away from.

I'm also deliberately keeping the six-branch switch instead of folding it into a lookup from code to `ActionType`. The behaviour stays easy to compare case by case, and the default branch still catches 5 and any other value.

Several things need a look before this is done. The `holder` field declaration and the constructor, which aren't part of this hunk, have to be typed as `r1_2` too, or the assignment to the local won't compile. I also need to confirm that `r1_2` exposes `getBindingAdapterPosition()`, since every branch depends on it.

Callers that build this listener probably pass holders that are already `r1_2` subclasses after the holder changes, but those call sites should be checked. Finally, `e_2.t` should behave like a parameter null check that throws on null. The other holders rely on it the same way, so I'm assuming that, but it's worth confirming.

A test should create the listener with a stub holder reporting a known binding position and a recording `ItemClickListener`. For codes 0 through 4 it should assert COPY, SHARE, SHARE_WA, EDIT and SHARE_MESSENGER respectively, each with that position. It should assert SHOW_CAT for 5 and for some other value such as -1. A null listener should still fail at the check rather than further in.